When the watch has no step or heart-rate records for today, connecting to it goes wrong. An empty summary list from the watch wipes the previously loaded data, and computing today's step total with no day file in hand fails. Connecting should cope with empty days and show zero steps instead.

Today the step and heart-rate summary callbacks only check `code == 0`. On success they clear `stepData` and `bpmData`, refill them from whatever the watch returned, and carry on, e.g. setting `readStep`. If the watch sends back an empty list, the data already held is thrown away and the follow-up reads probably work from nothing. Separately, `getStepFormHolder` calls `fileHolder.getReviceMap()` straight away. When there is no step file for the day, the holder is null and that call throws. The room-sport screen's BPM callback has the same empty-list problem, so it needs the same treatment.

I can guard the total by returning 0 early for a null holder. In the callbacks I can require a non-empty list before the clear and refill, so an empty reply leaves the earlier state as it was. The other way would be to harden every consumer against empty collections, but that touches more code. A test should connect a watch with and without day files. It should check the shown step total and heart rate, and that the expected day files get requested.